In the New Year audio publishing screen, recreating the activity (for example on rotation) stacks a second, fresh fragment on the container and loses the restored one with its state. Also, the normal incoming-call UI can appear while this screen is in the foreground. Both should stop.

Right now onCreate takes a wake lock and then always adds a fragment to R.id.container. On recreation the FragmentManager already restores the previous fragment into that container. So a second, new instance gets layered on top of it, and whatever state the user had is hidden behind a blank fragment. I'll guard the add transaction on savedInstanceState being null, so only a first launch adds one and a recreated activity keeps the restored fragment. I'm not removing and re-adding it, because that would throw the saved state away.

Separately, while this screen is showing, the regular call UI should be suppressed. I'll set DefaultMessageHandler.setForbidCallUi(true) in onResume rather than onCreate. That way it is reapplied every time the screen returns to the foreground, in case another screen cleared it. Where the flag is reset to false still needs a look, probably onPause or onDestroy. A test should rotate the activity and assert exactly one fragment sits in the container with its state intact, and check the flag is true after resume.